The label-style setter on item views is named `onLevel`, which sounds like an event callback and not a setter. The getter is already `getLabelStyle`. Rename the setter so the two read as a pair and callers can see what they change. Behaviour should stay the same.

Right now `ItemView` declares a do-nothing `onLevel(int)`, and `ItemView2D` overrides it as a final method. The override passes the value to the renderer through `setShowingDims` and then compares it against `labelStyle`. Callers read the value with `getLabelStyle` but write it with `onLevel`. That mismatch is why the setter is hard to find and easy to misread as a hook. In `ItemEditMode`, `startEdit` saves the current style, forces style 2 twice (once before and once after reading the zoom), and `applySavedMode` restores the saved style. All of these calls go through `onLevel`.

I'm doing a plain rename to `setLabelStyle` rather than adding a new setter and keeping `onLevel` as a delegate. A parallel alias would leave two names for one operation. Because the method is package-private, every caller is probably in the same package. The rename has to reach the base declaration, the final override, every caller in `ItemView2D` (constructors, clone, menu commands, parsing, image fallback), `ToggleState`, `InfoViewHolder.setItemMode`, and the class comment that warns the renderer must exist first. A search for any leftover `onLevel` still needs doing. Existing tests should pass unchanged: entering edit restores the saved style on exit, and toggling alternates between 2 and the saved value.